The preference helpers in DensityUtils carry odd numeric suffixes (getInt3, putInt3, putString2). These make the API confusing to read and call. I want them to have plain names that match their siblings like getString, and callers updated to match, with behaviour unchanged.

DensityUtils wraps SharedPreferences access. getInt3 reads an int under a key from the named prefs file, with 0 as the default, and putInt3 writes one with apply(). putString2 writes a string the same way. The getString beside them has no suffix, so the suffixed names are inconsistent and suggest variants that don't exist. It is unclear why they have the numbers. I'll rename them to getInt, putInt and putString and leave their bodies alone. Keeping the parameter order is a deliberate choice. The int helpers take (key, prefName), but putString takes (prefName, key), and existing callers depend on that order.

Before renaming, I need to make sure no overloads with the target names already exist. A clash there could quietly change which method a call resolves to. Callers have to change too: SupportPreferences calls the int helpers, and OptionalStockStore calls putString in two places. Other call sites probably exist, so I'll search the project for every use of the old names. A simple round-trip test should write a value and read it back for both the int pair and the string pair.